Device-screen tests pick options in choice sheets by internal view ids, such as the "hot" or "wind speed 3" icons, and not by the words a person reads. A renamed or reshuffled layout id breaks them even though the screen looks the same. Tests should choose a sheet option by its visible label, the same way across all test classes.

Right now `clickInDialog(int id)` in this base class walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It taps the first showing dialog that contains the id, idles 100 ms, and otherwise throws "no dialog with" the id. Tests like AirControlTest use it with ids like `iv_choose_hot` and `iv_choose_windspeed3`, which ties them to layout names and not to what a user sees. VirtualTest already has a private helper that finds the label text in the latest dialog and taps its parent's first child. That approach is closer to a person's view. I'll move that helper into AppDriver as a public `tapBeside`, throwing an AssertionError that lists the sheet's texts so a missing word is easy to diagnose.

Then `clickInDialog` has no callers and I can delete it here. AirControlTest switches to words ("制热", "高速", "中速", "地暖制热"), and MineTest's share-sheet taps switch to "朋友圈" and "微信好友". One edge case: `tapBeside` only looks at the latest dialog, not older ones. It also assumes the option's icon is child 0 of the label's parent. The existing assertions that the device attribute changed should confirm the right option was tapped.